The in-app update prompt has no test coverage. When an update is required, the dialog must not be dismissable. Its Update button must take the user to the app's store listing, market://details?id=com.renmetec.onboarding. If a change to the dialog code quietly breaks either behaviour, users could skip a required update or be sent nowhere. Both behaviours should be checked automatically so regressions show up in the unit test run.

UtilsTest currently runs under Robolectric and only exercises TokenManager against real SharedPreferences. Nothing checks what VersionDialogManager.showAlertDialog does. Judging by the call shape, the final boolean probably marks the update as forced, and I want the test to confirm that this makes the dialog non-cancelable. I considered mocking a Context, but the dialog needs a real themed activity to show, and I want the intent it actually fires. So I build a LandingActivity with Robolectric.buildActivity(...).setup() and pass it in. ShadowDialog.getLatestDialog then gives me the dialog, and shadowOf(activity).getNextStartedActivity() gives me the launched intent.

Some things still need a look. The cast to androidx.appcompat AlertDialog assumes the manager uses the appcompat builder, so I need to confirm that. LandingActivity's own setup might open a dialog or start an activity, which could confuse "latest dialog" or "next started activity". Because I show the update dialog last, the latest dialog should be mine, but a stray started intent from setup would need draining first. After performClick on BUTTON_POSITIVE I idle the main looper, since the click listener may be posted and not run inline. The test should pin three things: isCancelable is false, the intent action is ACTION_VIEW, and the data string is exactly the market:// details URI for com.renmetec.onboarding. No production code has to change.